The compiled selections for the bookings query (`BookingsQuerySelections`) are built through a set of ad-hoc helpers such as `FieldHelpers`, `SelectionLists`, `TypeHelpers` and `CompiledGraphQL`. They use a six-argument positional `CompiledSelection` constructor and pass stray string tags like "name" and "type". This does not follow the shape of Apollo's compiled-selection API, and it makes each field's alias, conditions, arguments and child selections hard to read. I want the file to describe the same query tree using Apollo's own API, so that it matches the other selection objects and a reader can check it against the GraphQL query at a glance.

`BookingsQuerySelections` builds its tree in an `init` block. The order is the `BookingItemResult` item selections, then the bookings-level fields, then two single-field `totalBookings` lists, then three `bookedItems` selections, and finally `__root` with `me`. Every node goes through a helper. Wrapping a type as non-null takes a call like `FieldHelpers.notNullScalar(type, "__typename", "name", "type")`. Possible types come from `SelectionLists.possibleTypes` with similar tags. Arguments are built by `SelectionLists.arguments` around an `ArgumentValue`. Each node is then a positional `CompiledSelection(name, type, alias, conditions, arguments, selections)`, with `null` for "no alias" and many `emptyList()` slots.

The trouble is that these helpers and this constructor shape are not how Apollo's compiled API is meant to be used. Several calls also take arguments whose purpose is unclear, such as passing the child selections into the argument builder. Apollo already offers `notNull()` and `list()` extensions on compiled types, plus builders for fields, fragments and arguments. With the builders, only the parts that differ from the default are stated. I could keep the positional constructor and just drop the helpers, but the six-slot form is exactly what makes the aliased `bookedItems` entries hard to tell apart. So I'll use `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder` throughout, with `.alias`, `.condition`, `.arguments` and `.selections` set only where needed.

The details to get right are these:
- **bookings type:** it must read as a non-null list of non-null `BookingItemResultType`. That means `notNull()` on the element, then `list()`, then `notNull()` again, in that order.
- **Aliases:** `past` and `cancelled` keep their aliases so their response keys stay apart from the plain `bookedItems`.
- **Conditions:** both aliases stay gated on `withPastCancelledCount`. The condition type here takes an explicit second boolean, which is probably the inverted flag. I'll pass `false` so the behaviour stays "include when true" as the comment describes.
- **Argument values:** `bookedItemsValue`, `pastValue` and `cancelledValue` pass straight into `CompiledArgument.Builder(bookedItemsDefinition).value(...)`. All three keep sharing `User.bookedItemsArgument`, and the `NameHolder("pagination")` entry inside the value map is left as it is.
- **Type guard:** `__typename` stays a non-null String ahead of the `BookingItemResult` fragment.

Some locals survive but no longer feed the builders: `bookingsConditions`, `bookingsArguments`, `meConditions` and `meArguments`. The `bookings` and `me` fields carried empty conditions and arguments anyway, so the builder defaults should match. `bookedItemsConditions` still comes from `FieldHelpers.emptyConditions()` and is passed to `.condition(...)`. That one needs a look to confirm it returns a list of `CompiledCondition`.

The imports need `CompiledArgument`, `CompiledCondition`, `CompiledField` and `list` added. The same migration is going through the other selection objects: `CreditFragments`, `AmendBookingSelections` and `ProductSelections2` are moving to `GraphQLString.type`, `GraphQLBoolean.type` and the builder forms. Once nothing calls the old helpers, they can probably be removed, but that needs a search across the project. `ProductSelections.voucherFields` is still referenced as the fragment's child list, so it has to stay a `List<CompiledSelection>`.

A test should walk `__root` and check the following:
- `me` holds exactly three `bookedItems` fields, with aliases null, "past" and "cancelled".
- The two aliased fields each carry one `withPastCancelledCount` condition, not inverted.
- Their argument values hold "PAST" and "CANCELLED" with `includedBookingAssociations` set to `BOOKER`.
- The unaliased field's value holds `pagination`.
- `bookings` has a non-null list of non-null type and its selections start with `__typename` followed by the `BookingItemResult` fragment.

Comparing the normalized output against a cached response for this query would also confirm that the cache keys have not shifted.